The text helpers (localizeDigits, reformatDate, daysBetween, formatDuration) are imported from several different packages across the app, such as core.utils.extensions, core.util.text, core.utils.text and core.extensions.text. They should all be imported from one consistent place. The scattered paths make imports confusing and break easily when code moves.

This file imports daysBetween, localizeDigits and reformatDate from core.utils.extensions. Other screens import the same helpers from core.util.text, core.utils.text or core.extensions.text. One screen uses a separate toLocalizedNumber from core.common.extensions, and another uses a DateUtils from core.text. The helpers are now meant to live together under core.text. I still need to check that every one of these functions exists there with the same signature, and that no stale import paths remain in the files I haven't opened.

In this file only the import paths change. The calls stay the same, so behaviour should not change. Where a caller used a different name, I keep its call sites unchanged by aliasing the import: localizeDigits is imported as toLocalizedNumber, and DatePatterns as DateUtils. That alias for localizeDigits is only correct if toLocalizedNumber did the same job, so that needs a look. The DatePatterns import in this file stays under core.datepattern. The real check is that the build compiles. If there is a quick unit test for localizeDigits and reformatDate at their new package, it would lock that in.